In BonnenApp, the local value taken from LocalContext.current is cast to MainActivity but still called "context". This is misleading, and it makes the call that passes it to MainScreen as `activity = context` look wrong. The value's name should say that it is the activity, so the code reads correctly.

BonnenApp reads LocalContext.current and immediately casts it to MainActivity, then stores it in a val named context. The only use I can see is handing it to MainScreen's activity parameter, which reads as `activity = context`. A reader may take that as passing a plain Context where an Activity is expected. The cast already pins the type, so the name is the only thing out of step. I rename the local to activity; the named argument then becomes `activity = activity`.

I could instead leave it as context and rely on the type, but the point of the cast is that this is the activity, and the name should say so. Behaviour does not change: the same cast runs and the same object reaches MainScreen. Before finishing I still need to check the rest of BonnenApp for other references to context, since every use of the old name has to follow the rename. Nothing new needs a test; the build compiling is the check.